The test helper that lets real time pass while the app's main-looper clock follows does not keep the two clocks together over longer waits. Countdown-driven behaviour on the home page then fires early, late or repeatedly, which makes those tests flaky. The app clock should track elapsed wall time across the whole wait.

Today `realTime` sleeps in 50 ms steps. After each step it idles the main looper by the wall-clock time since the previous reading. Each step only looks at its own slice, so nothing ties the app's `SystemClock.uptimeMillis()` to the real time elapsed since the call began. If something else moves the app clock during the wait, probably a looper task or another idle, the difference is never corrected and it builds up step after step. Over several seconds the app clock can end up off from wall time, and a home-page countdown that should end at a known moment goes wrong.

Instead I record both clocks once at the start. Each step I compute the total real time elapsed minus the total app time elapsed, and idle only by that gap. If the app clock is already ahead, the gap is negative. I clamp it to zero so the clock is never wound back and the looper is never pushed further ahead; it just waits for wall time to catch up. The loop now ends on cumulative real time. The home subject test is where this should be pinned down. After the refresh it waits nine seconds so both countdowns end and the page is asked for data again, then checks what is shown. Then it waits one more second and asserts the request counts stay the same.